Data written to a socket's output stream is silently discarded today. The stream ignores the connection and stream it is given. Writes and flushes should reach the socket, and closing the stream should close that stream's share of the connection. Without this, socket connections cannot send anything.

Right now UniversalFilterOutputStream keeps neither the SocketConnection nor the OutputStream passed to its constructor. Its write(int) has an empty body, so every byte is dropped. Flush and close fall back to the OutputStream defaults, which do nothing here. The input side has the same stub, returning 0 from read(), and it gets the matching treatment. I store both references in final fields and delegate write(int) to the wrapped stream. I also override the bulk write(byte[], int, int) so a buffer goes through in one call and not byte by byte through the default loop, and flush() delegates as well.

Close is the subtle part. Closing the wrapper should flush pending bytes and then call socket.close(), so the connection can account for this stream's share, rather than closing the raw stream directly. A closed flag makes a second close a no-op, so the socket never sees a double close. A test should check that the bytes written arrive in the underlying stream, that flush passes through, and that two close calls reach the socket's close exactly once, after a flush.